PromotionUseCase depends on a service type named `djd`, which tells a reader nothing about what it does. ServiceFactory builds that type by the same opaque name. Give the payment-options dependency a descriptive name, so the promotion wiring is readable and easier to maintain.

Today PromotionUseCase takes an `api: djd` and passes `djd` as the fourth type argument to BaseUseCase, next to GetPaymentOptionsRequest, GetPaymentOptionsResponse and GetPaymentOptionsResponseModel. ServiceFactory.createPromotionUseCase builds it with `djd()`. The service wraps the payment-options call: it casts a BaseRequest to GetPaymentOptionsRequest and creates GetPaymentOptionsCall through ServiceLocator. So the only problem is the name. I am introducing GetPaymentOptionsService, an open class with an open `request`, which keeps it overridable for tests. Then I update both the constructor parameter and the BaseUseCase type argument together so the generics still line up.

The sibling factory methods already follow the pattern of UseCase(…Service()), such as GetStudentLoanInfoService and GetStudentLoanAcctStatementService. Matching that pattern is better than a local typealias. I also want to check the new class's KDoc, which still mentions `dje` and `ddd`, and see whether anything else still refers to `djd`. A test should confirm that createPromotionUseCase still builds, and that a stubbed `request` result flows through the use case unchanged.